The server "request" action names are typed as raw string literals in every Ion call across the activities and fragments, such as "finish_Ride", "getdogbyowner" and "ChangeUserStatus". The same names repeat in several places, and their spelling and casing vary. One typo silently breaks a call. I want each action name defined once and referenced everywhere, with the values sent to the server left exactly as they are.

In this ride screen, three Ion posts go to Iconstant.BaseUrl, and each passes a literal as the "request" body parameter. The literals are "change_workout_status_running" when the ride starts, "updatedogworkoutdetails" when distance and end date are uploaded, and "finish_Ride" when the ride ends. "finish_Ride" is also hard-coded in AlreadyRunningWorkout, and "getdogbyowner" appears in both Free_Walk and MarkerClick_SendRequest. The names are spelled inconsistently. "getdogworkoutdeatilsbyuserid" contains a misspelling the server probably depends on, so nobody should "fix" it at a call site. Iconstant already holds BaseUrl, so it is the natural home for these names. A separate enum or resource file would add indirection for no gain.

I'll give Iconstant a set of REQUEST_* constants and point every call at them. This file uses REQUEST_CHANGEWORKOUTSTATUSRUNNING, REQUEST_UPDATEDOGWORKOUTDETAILS and REQUEST_FINISHRIDE. Each constant has to hold exactly the current literal, including the casing and the misspelling, because changing a value changes what the server receives. Other call sites need the same treatment. A small test should assert that each constant equals the string the server expects, so nobody tidies a value by accident.